On the Nikai remote screen, holding volume up or volume down sends the volume code once a second, but letting go does not stop it cleanly. Each release starts a throwaway timer, and the timer started by the press keeps going until its next tick. Pressing again within that window can leave two repeat loops running, which doubles the codes and can shift the seekbar too far. Releasing or cancelling the touch should stop the repeat at once, and only one volume repeat should ever run at a time. Other remote screens need the same fix.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each of these builds a new Timer that runs at once and then every 1000 ms until a run finds fingerDown false and cancels it. ACTION_UP and ACTION_CANCEL clear the flag and then call the same function again. So every release creates a second Timer whose only job is to see the flag false on its first run and cancel itself. The press timer is not stopped at release. It stops on its next tick, up to a second later.

That lag is the real problem. If the user presses again before that tick, fingerDown is true again, so the old timer never sees it false and keeps sending next to the new one. Nothing holds a reference to any timer, so nothing can stop one directly. The extra Timer on release also just makes a thread for nothing.

I will keep the current timer in a private volumeTimer field. The release branches will cancel it instead of calling the volume function again. Both volume functions will cancel whatever volumeTimer holds before storing the new one, so a fresh press always replaces any older loop. I use one field shared by both buttons, as fingerDown is already shared. Pressing one button while the other repeats then stops the other, which fits the shared flag. The fingerDown check inside run stays. It is harmless, and it still covers a tick that was already running when cancel came in. Timer.cancel does not stop a run that is in progress, so one last send can still slip through. Calling cancel twice does nothing, so a null field or an already-stopped timer on release is fine. The comments that describe the old release-timer behaviour must change too, including the one in the volume down run body.

The same pattern is in the other remote activities, such as NFusionSTB, Noblex and TVEchoStar, and probably more. Each needs the same field and the same edits. A test should check four things. Holding the button for a few seconds sends about one code per second. Nothing is sent after release, apart from a tick already running. A fast release and re-press leaves exactly one timer running. The seekbar does not move an extra step when the button is released.